Callers pass bare numbers like 0, 1 and 2 to navigateToSellTech to pick which sell-tech area opens. Nobody can tell what each number means without tracing the code. We want named area values, so that each entry point clearly says which screen it opens.

In SellIntroFragmentViewModel, the sell-tech click listener calls navigationInterface.navigateToSellTech(0). Elsewhere, callers pass 1 for the iPhone area and 2 for the Apple-tech area. The meaning of each integer lives only in SellTechFragment's handling and in scattered comments such as "Opens tech at position 0". That makes mistakes easy. I'll reference named constants on SellTechFragment: AREA_ALL_TECH for 0, AREA_IPHONES for 1 and AREA_ALL_APPLE_TECH for 2. I'm not switching to an enum, because the navigation interface and the fragment already take an int, and constants keep the values identical without touching signatures.

This file only needs the import and the constant swap, and runtime behaviour should not change. The same swap has to happen in WhatSellFragmentViewModel, MainActivityViewModel, MainActivity, SellTechAppleViewModel, SellTechLaptopFragmentViewModel and SellTechViewModel, and the stale comments need updating. A test should pin each constant to its old integer, so the intro button still opens the all-tech area.